The reward placement config only exposes the tooltip and multiplier settings today. A placement such as chat's rewarded video offer can't tell whether it's switched on, whether its icon shows, which gift it's tied to, or how long to wait before offering again. That means the server config entries "enabled", "iconEnabled", "giftId" and "cooldownSeconds" are ignored. Each placement should expose these values so the chat offer and rewards menu can honour them, with the cooldown given in milliseconds like the other durations.

TmgRewardPlacementConfig already reads its settings through experiment objects declared in its companion, evaluated against the placement's config container. Examples are softDismissTooltipAfterSeconds and hardDismissTooltipAfterSeconds, the latter turned into durationMs via TimeUnit.SECONDS.toMillis. The RewardPlacementConfigV2 interface is gaining isEnabled, isIconEnabled, a nullable giftId and cooldown, documented as milliseconds, so this class must implement them. I'll follow the existing pattern rather than parsing the JSON by hand.

The two flags become BooleanExperiments named "enabled" and "iconEnabled" with the same default variant, BooleanVariant.OFF. That way a placement without the key stays off. giftId comes from a StringExperiment created with its default under "giftId". I'll expose it as String? and probably should check what that experiment yields when the key is absent. cooldownSeconds is an IntegerExperiment defaulting to 0, converted from seconds to millis so it matches durationMs.

Tests should pin a few things down. A chat placement with "cooldownSeconds": 90 should report 90000 ms. "enabled": true should report isEnabled, and a missing key should fall back to off and zero. Other implementers of RewardPlacementConfigV2, if any, still need the new members.